The room user presenter no longer builds. Room messages now carry their sender under a different field name, and the presenter's onDestroy is marked as overriding a method that its supertypes probably no longer declare. It should compile again and still update the local mic state for the signed-in user's mic index messages.

Today, when a MicIndexMessage arrives, onEvent compares micIndexMessage.user.getUserId() with the signed-in user's userId. On a match it calls setMicState with microphoneIndex on every view. The message classes now expose the sender as userInfo, and FollowGuidePresenter is moving to it for EmptyContentMessage too. So I read userInfo here and keep the same equality check and the same call. The @Override on onDestroy probably fails because neither BasePresenter nor the contract interface declares that method anymore. I drop only the annotation. I keep the method itself, because per its comment it balances the event registration done in the no-arg constructor, and without it the presenter keeps receiving room messages.

Since onDestroy is no longer a guaranteed lifecycle hook, I still need to check that whatever owns the presenter actually calls it. A test should pin down three things. A mic index message for the signed-in user sets the mic state to its index. One for another user changes nothing. After onDestroy, no further messages reach the views.